When a category is hidden in Settings and later shown again, it should come back on the home screen exactly once, in its usual place. It should not appear as a duplicate or leave an extra stored row behind. Today that round trip is not reliable. Duplicate save checks also slow down loading.

Right now `isAlreadySaved` in `MainActivity` calls `database.getAll()` and loops over every row comparing `getCategory_name()`. The existing comment says this costs one full read per item, so a response of 40 items means 40 reads. The likely cause of the bug is that `getAll()` does not return hidden rows. If so, a hidden category looks unsaved, the server response inserts it again, and unhiding it leaves two copies. That needs confirming against the helper. Either way, I want the check to run directly against `DigitalSevaTable` on `categoryname`, hidden or not. `DatabaseUtils.queryNumEntries` with a selection argument gives a single count query, which fixes both correctness and the repeated full reads.

In `SettingsActivityTest` I'll move the loop that clicks Zebra Run's `chkSelected` into a private helper. The existing test then covers the full cycle: hide, go back, reopen home and settings, toggle again, go back. It should assert the home list is Zebra Run, Alpha Chess, Mango Puzzle in that order, and that `database.getAll()` has exactly 3 rows, so any duplicate fails the test.